Several Robolectric activity tests each carry their own copy of the same setup. Each one starts a local BackendServer, points the "englizya.backend" system property at it, logs the test user in over HTTP, saves the resulting UserData into UserSession, and later tears everything down. Each also has its own polling wait helper, and the copies have already drifted: some loop 100 times, another 200. The wanted outcome is a single shared place for the backend lifecycle, login and waiting, so the tests stay short and behave the same way, and a new screen test needs no more copy-paste.

Right now AddSmartCardsActivityTest keeps a BackendServer field. Its @Before method starts the server on port 0 and sets "englizya.backend" to the server's baseUrl. It then builds an OkHttp POST to "mob/agent/login" with mona's email and password, parses the "data" object with Gson, maps it to UserData through NameAliasStrategy, and saves it through UserSession on a throwaway Activity. After that it builds the activity, grabs the binding, and waits until the presenter has exactly one company. An @After clears the property and stops the server. A static waitUntil idles the main looper and sleeps 50 ms per round, for up to 100 rounds, then asserts the condition. CardRechargeActivityTest and QrNFCPaymentActivityTest hold nearly the same code. The QR test waits up to 200 rounds, so the copies already disagree.

The cause is plain duplication. No shared test utility exists, so every test that needs a live backend rebuilds one. I want one JUnit rule, LoopbackBackend in the backend package. It starts the server before each test and stops it and clears the property afterwards, and it exposes server(). A @Rule ties the lifecycle to the test. Nobody has to remember a matching @After, and the property cleanup happens in one place. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and each extends nothing. A rule composes without forcing a hierarchy.

Login becomes a static logIn(server, context, email, password) that returns UserData. CardRecharge needs the returned user for findWallet(). AddSmartCards ignores the return value. Passing the context in keeps the rule free of Robolectric activity building. Each caller still builds its plain android.app.Activity the way it did before. I keep the credentials as parameters rather than hard-coding mona, even though every caller passes the same values today.

For waiting, I offer waitUntil with the existing 100-round behaviour and an assertion. I also add waitFor(rounds, condition), which returns a boolean. That lets the QR test keep its longer 200-round budget through assertTrue(waitFor(200, ...)) instead of silently shrinking to 100. That test could give up too early if the helper assumed one timeout, and this is the edge case I need to handle. The search-result test probably needs waitFor as well, and I have to check how it uses it.

What has to change in this file: the server field goes, along with both lifecycle methods and the local waitUntil. Unused imports go too: OkHttp, Gson, NameAliasStrategy, UserSession, UserData, BooleanSupplier and After. The setup shrinks to a logIn call and the activity construction, and it keeps the wait for one company. The two assertions that read paymentsOf now go through backend.server(). I keep the BackendServer import because BackendServer.Payment is still used. I also keep the assertTrue import, since the no-payment assertion still needs it. The other test classes get the same treatment. The search-result test is also gaining SearchViewModel and Predicate imports, which I'll need to check against its body.

No behaviour under test should change. The order flow should still produce one payment for mona. The national-id error case should still leave her payments empty and set only the third field's error. The rule needs a careful look on one point: the server has to be up and the property set before the @Before method runs logIn, which is the normal order for rules relative to @Before. And stopping it after a test fails must still clear the property, so a later test class doesn't hit a dead port.